The searchable list screen no longer lines up with the shared helpers and data types it depends on. Playback history, the download-service key helper, the search entry point in UIHelper, the play-state setter in UserSyncHelper and the movie/TV list screen have all been renamed or consolidated elsewhere. This screen still uses the old names and the old play-record type, so it probably no longer compiles.

It should build again and behave exactly as before:
- The search button opens search results for the typed keyword with source 8.
- History and download timestamps are collected under the same movie keys.
- Play history is merged and sorted as before.
- Movie and TV list types still open the filterable list screen.

This activity pulls together several kinds of history to build a request. It caps each map with `size() > 100` and then breaks out of the loop:
- Downloaded items go into `infoMapHistory`, keyed by `MovieDownloadService2.getInstance().getMovieKey(movieId)`.
- Recent movies go into `infoMapDownload` when they come from `videofrom == 2` or have a matching path.

It then builds a play list from `MovieDataManager.getPlayHistory()` plus `HistoryUtils.toPlayRecords(listHistory())`. It sorts that list and walks it, skipping `videofrom == 3`. All of this is typed as `PlayRecordBean`.

The cause is drift in the code around it. In the related fragment, `getPlayHistory()` already yields `ArrayList<HistoryItemBean>`. The download history there is converted with `HistoryUtils.toHistoryList`, so `HistoryItemBean` is now the one history type. Assigning that to a `PlayRecordBean` list here probably fails to compile. I don't want to reintroduce a separate play-record type or convert back and forth, because the rest of the code has moved away from that split.

I'll do the following:
- Retype the three play lists and the loop variable to `HistoryItemBean`, and drop the now-unused import.
- Switch to `toHistoryList`.
- Replace `getMovieKey` with the service's `stripSuffix`.

The loop only reads `videofrom`, `movieId` and `savedate`. The first two are clearly present on `HistoryItemBean`, since the fragment uses them. `savedate` is already read from `HistoryItemBean` in the download loop here. I still need to check that `HistoryUtils.sort` accepts a `HistoryItemBean` list and orders it the same way the old overload did. The first non-`videofrom == 3` entry seeds `mb.setyMid`, so the ordering decides which movie is sent.

The key helper needs care. The maps are keyed by the stripped movie id, and the server presumably matches on that form. I need to confirm that `stripSuffix` produces exactly what `getMovieKey` did. Otherwise the keys change silently while everything still compiles. The 100-entry caps and the recent-movie filter conditions stay untouched.

The remaining references are renames as well:
- The search button calls `UIHelper.startSearch` with source 8 and the typed text. It should call the renamed keyword-search entry with the same arguments.
- `launch` calls `UserSyncHelper.setState(0)`, which becomes `setPlayMode(0)`.
- For `TYPE_MOVIE` and `TYPE_TVSHOW`, `launch` builds an intent to `MediaListActivity`. That screen is now `MovieFilterActivity`.

The extras put on that intent keep their keys. I should confirm the filter activity reads the same keys, and that nothing else still refers to the old class name or manifest entry.

Other callers of the old history helpers and types have to move too. The song list fragment `SongListFragment2` is already switching to `toHistoryList`, `normalizeHistory` and `toHistoryRecord`. I should also search the project for leftover `PlayRecordBean`, `toPlayRecords`, `getMovieKey`, `startSearch` and `setState` usages.

A test should pin down several things:
- Given known downloaded and recent items, the two maps contain the same keys and second-resolution timestamps as before, and stop growing past the cap.
- The merged play list is sorted, and `yMid` is taken from the first entry whose `videofrom` is not 3.
- `launch` with a movie or TV type targets `MovieFilterActivity` and carries the title, source id and list type extras.
- The search click opens search results with source 8 and the entered keyword.